Three connection problems need fixing. Automatic scanning never gives up when a scan-attempt limit is set, so the scan-failed message never reaches the app. Automatic connection can open one bridge more than maxBridges allows. Writes stall for good if the bridge is lost while packets are still queued. Limits should hold, and writing should resume once a bridge is back.

When a scan finds nothing and the scan-failed branch is not taken, the callback resets scanAttempts to 0 before posting restartScan after scanDelayMs. So the counter probably never climbs to maxScanAttempts, and message 5 is never sent. The reset belongs at the start of an active period, next to where maxScanAttempts is set from numScanAttempts, so that each start counts from zero. The empty-scan branch should then only reschedule. With maxScanAttempts of 0 it still repeats without limit. A test can start auto-connect with a limit of two scans and nothing advertising, then expect message 5 with NUMCONNECTIONS of 0.

The bridge check uses connections.size() <= maxBridges, which lets one connection too many through when autoConnection is set. It should use a strict less-than. Devices passed to connect() stay unlimited.

In the write path, when no bridge is left, nothing calls writeNext, so the queue stops. Dropping the packet there, the way sendData drops one, and moving on keeps the queue alive. A test should lose the bridge with writes held, let the timeout pass, bring a bridge back, and check that a new level command arrives.